The Bluetooth bridge in the native activity has three problems that Unity scripts run into. ReadByte hands back bytes as signed values, so a received 0xFF cannot be told apart from the -1 that means nothing arrived. Calling Close when no connection was ever made, or calling it twice, can fail. A big-data download keeps writing and can still report success after the link drops partway through. Wanted: ReadByte returns 0–255 with -1 meaning only "nothing arrived", Close is harmless without a connection, and a download that loses the link reports failure.

ReadByte reads one byte through _Read and, on a count of 1, returns temp[0] directly. Java bytes are signed, so 0xFF comes back as -1, which is the same value the method uses for a timeout. Masking with 0xFF widens the byte into 0..255 and leaves -1 meaning only "no byte arrived". Close calls application.connection.close() and catches only IOException, so a null connection throws a NullPointerException that the catch does not handle. I will guard that call with a null check rather than widening the catch, because a missing connection is an expected state and not an error.

The download problem comes from _Write. It catches every exception, sends LostConnection to Unity and returns void. The chunk loop in DownloadBigData therefore keeps going, and the tail write also ignores the failure, so retVal can stay true. I will make _Write return a boolean. In the loop, a false result sets retVal to false and breaks, and the tail write assigns its result to retVal. I keep the LostConnection event so Unity still gets that notice, and I do not rethrow. Rethrowing would land in the outer catch in DownloadBigData, which only logs, and I have not checked what that path does with retVal.

The other activity has the same Close, _Write and ReadByte shapes and needs the same three fixes so the two stay consistent. Tests should check these points. A received 0xFF reads as 255. Close can be called twice, and also after a failed connect, without throwing. Closing the remote side during a 1000-byte download makes DownloadBigData report False. Any existing assertion that expects a negative value from ReadByte has to change.